When a user taps 取消 while an update package is still downloading, the update dialog does not go back to the 立即更新 prompt. It shows the 下载失败 error screen, as though the download had broken. Cancelling is a deliberate choice by the user and should not be reported as a failure. After a cancel, the dialog should simply return to the prompt so the user can start the update again later. We also want a test that cancels a download partway through and checks this behaviour.

In `startDownload` the download runs inside a coroutine launched from the dialog. It writes the file, then calls `setApkFile` and `setStage(UpdateStage.Downloaded)`. Any `Exception` is caught and turned into `setError(...)` plus `setStage(UpdateStage.Error)`. Cancelling the `Job` when the user taps 取消 throws a `CancellationException` inside that block. A `CancellationException` is an `Exception`, so the generic catch takes it and the dialog moves to the error stage. That is most likely why a cancel ends up showing 下载失败. The cancel handler probably also resets the stage to the prompt, but the catch then overwrites it.

The smallest correct fix is to catch `CancellationException` ahead of the generic clause and rethrow it. That keeps structured cancellation working and leaves the error path for real failures. I could instead check `isActive` or the exception type inside the existing catch, but a dedicated clause that rethrows is the usual Kotlin pattern and keeps the error branch simple. I still need to confirm that whatever the 取消 button does puts the stage back to the prompt on its own, since nothing after the cancel will set it now.

The test has to catch the download while it is still in progress, so a real HTTP server is needed. I'll start a local `HttpServer` that advertises a 1 MB body and sends it one kilobyte at a time with a short sleep between chunks. It will swallow the `IOException` it gets when the app hangs up. The test waits for progress text ending in "KB / 1.0 MB", taps 取消, and waits about a second so any late stage change has time to land. It then asserts that 立即更新 is showing and 下载失败 is not, and stops the server.